The search screen code uses meaningless parameter names like paramMenuHelper and paramInt1–paramInt3. That makes the menu and text-watcher callbacks hard to read and maintain. The names should be descriptive and match the Android callback contracts, with behaviour left unchanged.

In SearchActivity, createMenu takes a MenuHelper named paramMenuHelper. It calls super.createMenu and then clearItems so the screen shows an empty options menu. beforeTextChanged and onTextChanged have empty bodies, and their int parameters are named paramInt1, paramInt2 and paramInt3. Those names say nothing. The two text-watcher callbacks also order their ints differently, so a shared generic naming hides that. I am renaming the MenuHelper to helper. For beforeTextChanged the ints become start, count, after. For onTextChanged they become start, before, count, which follows the TextWatcher documentation. Bodies, signatures' types and the final modifier on createMenu stay as they are.

This is purely local renaming, so callers and overrides are unaffected. No test needs to change, but the existing search screen behaviour, with its empty menu and result display, should still hold. The same cleanup goes into the companion listener and adapter so naming stays consistent across the search feature.